When the three file uploads finish at nearly the same moment, the completion callbacks can race. Then either no callback sees that all three are done and submission never happens, or submission and dialog dismissal fire more than once. Submission should fire reliably once the third file lands.

UploadCompletionCallback runs on the upload SDK's callback threads. It puts the index-to-objectKey entry into activity.uploadedUrls, then reads size() as a separate step and compares it to 3. The put and the size check are not atomic, and the map is probably not a concurrent one. So two callbacks can both see 3 and both dismiss the dialog and post UploadSubmitRunnable. Unsynchronized writes could also lose an entry, so the count never reaches 3. Keying by index already stops a repeated index from counting twice, and that stays.

I'll lock on the map itself, do the put and the size read together, and keep the result in a local. I'll call dismissProgressDialog and postDelayed outside the lock so UI work doesn't hold it. Swapping in a ConcurrentHashMap would fix the lost writes but still leave the check-then-act gap. Any other code that reads or writes uploadedUrls, such as the submit runnable or a reset, still needs a look so it uses the same lock. A test should run three callbacks at the same moment and assert that exactly one submission is posted.